The push notification service stores its injected Gson in a field named `membersInjector` and its challenge loader in a field named `dataManager`, and the injector's Gson provider is named after a tournament repository. These names describe other things, so readers misread what the service depends on. Field and provider names should match the types they hold.

Right now the service parses the incoming "data" extra through `membersInjector.fromJson` into a `GcmNotification`. When the message text mentions a challenge, it calls `dataManager.getChallenges(false)` and discards the result. Neither name says what the field is. The injector hands them a `Provider<Gson>` called `tournamentRepositoryProvider`, and it carries a comment explaining that values are assigned by type, which exists only because the names mislead. I want to rename the fields to `gson` and `challengeListLoader`, and the provider to `gsonProvider`. Once the names are accurate, that comment can go.

Behaviour stays the same. The fields are public and assigned directly by the injector, so the injector has to change in step. Anything else that touches these fields by name probably needs a look too. The same pass renames similar fields in `HomeFragment`, `ChallengeActivity` and `MainActivity` for consistency. A useful test checks that injection sets both fields and that a notification payload still parses into the expected text.